When a user picks a savings type, the choose-type screen saves the chosen type key into the savings input model under a field named rawAmount. That name suggests a money amount, which is misleading and easy to misuse. The chosen type should be stored under a name that says what it actually holds, so that anyone reading or changing the savings flow is not confused.

Today showFeatureScreen takes a parameter called str, writes it into savingsViewModel.inputModel.rawAmount, and uses it as the suffix for the label_savings_feature_title_, label_savings_feature_text_ and ic_savings_ resource lookups. The value is plainly a feature or type key, not an amount. The lateinit field in SavingsInputModel is set to "" in init, so it can never be read uninitialized, and resetLiveData leaves it untouched. I am renaming the field to savingsType and the parameter to featureKey, and updating the comments that mention either name. The resource-name building and the getIdentifier/getText behaviour stay the same, so a missing string still makes getText(0) throw Resources.NotFoundException, while a missing mipmap still leaves logo at 0.

I am not adding a type or enum for the key, because the resource names are built from the raw string. Changing that would widen the change past a rename. Every reader of rawAmount elsewhere has to move to savingsType, and I still need to check those callers, probably the later fragments in the savings flow. A test should confirm that showFeatureScreen stores the key in savingsType and that a new SavingsInputModel starts with it set to "".